Some forum calls send a request body without declaring its content type, so those bodies do not reach the backend as JSON. Requests from the shared HTTP client should be JSON by default unless a call says otherwise. Null fields in outgoing payloads should also be written out, not left out. This matters so the backend and the new stub-backend tests read the data sources' requests consistently.

Today createHttpClient installs ContentNegotiation with the shared json instance, sets expectSuccess to false, and configures a timeout and a response validator. It sets no request content type anywhere. Because content negotiation only serializes a body when the request is typed as JSON, any call that sets a body but no type goes out untyped. The comment says nothing about the forum calls that do exactly that. Also, the Json config sets explicitNulls = false, so null fields are dropped from encoded payloads. Encoding should keep nulls, so I am removing that setting.

I could add contentType at each forum call site. A defaultRequest that sets ContentType.Application.Json fixes every call in one place, and a call that needs another type can still override it. I am updating the KDoc so it states that bodies are JSON unless a call says otherwise. Dropping explicitNulls also changes how responses decode, because with the default, missing nullable fields without defaults are no longer tolerated. I still need to check the DTOs for that. Tests against the stub backend should pin this down: forum calls round-trip, and OTP, login and profile calls succeed through this client.